In the My Orders list, an order with no freight value sometimes still shows a freight label. It carries over the amount from whichever order previously used that recycled row. Rows for orders without freight should hide the freight label, so customers don't see a wrong shipping charge.

In getView of MyOrderAdapter, the freight label is set only when order.freight is non-empty. A value that parses to zero or below hides the label. A positive value shows it, with the amount cut to whole units inside parentheses. When freight is empty, the adapter leaves holder.order_freight alone. ListView recycles convertView, so a row that last showed a freight of 5 keeps that label visible when it is reused for an order with empty freight. The fix is an else branch that sets the label to View.GONE, which treats empty the same as zero or negative. I'll update the comment to say so. I'm not touching the parseDouble path.

A test should build the list with one order that has freight and one that has an empty freight string. It should take the visible row for the freight order and pass it as convertView to getView for the empty-freight order. Then it asserts that order_freight is GONE on the reused row. It should also assert the label is VISIBLE on the original row first.